The recent-conversations list in the message list screen drops or misses conversations in two cases. First, if a batch of incoming recent-contact updates contains both contacts already in the list and new ones, the new contacts never appear, because they are added only when nothing in the batch matched. Second, if the screen is paused while its list is still empty and updates arrive, they are discarded, and on resume the list is not reloaded, so it stays empty. Every new conversation should show up, and nothing received while paused should be lost.

In onEventMainThread for RecentListMsgEvent, a single `tag` is declared outside the loop over mReceiveRecents. It stays -1 only if no incoming contact matched any adapter row, and in that case the whole batch is prepended with addAll. So one match anywhere in the batch stops every unmatched contact from being inserted. I am moving `tag` inside the per-contact loop and prepending each unmatched contact on its own with add(0, …). The existing sort with `comp` then orders the list as before. Matched contacts keep whatever the inner loop already does with them. I am not changing that replacement logic, only the insert decision.

The second problem is the pause path. While isGone is true the handler returns at once. onResume reloads through initData only when adapter.getData().size() > 0, so an update dropped while the list was empty is lost until something else reloads. I could always call initData on resume, but that would reload on every resume, even when nothing arrived. Instead I add a missedWhileGone field. The handler sets it when it drops an event, and onResume reloads when the list is non-empty or the flag is set, then clears the flag. A populated list still reloads on resume as it does today, and an empty one now reloads only when an event was actually dropped. `adapter` is static while the flag is per instance. That seems fine, because the flag only tracks what this fragment dropped.

Tests should check three things. A mixed batch, with one contact already in the list and one new, must end up containing both. A batch delivered while paused on an empty list must trigger initData on resume. Resuming an empty list with no dropped events must still not reload.